The recycler fragments each capture their response type and reach the event bus in their own way. Some use TypeCapture, TypeHolder, ParameterizedTypeHolder, GenericTypeHolder or unclearly named helpers, and some go through EventBusHelper wrappers. ChoiceTravelFragment is one of them. Follow events and response parsing should all go through the same standard Gson and EventBus mechanisms, so the code is consistent and readable.

Right now ChoiceTravelFragment builds its data type with an anonymous TypeCapture subclass for ResponseEntity<UserCollections<ChoiceTravelBean>>. It reaches the bus through EventBusHelper.getDefault() in three places: posting the FollowEvent after a follow toggle, registering in onAttach, and unregistering in onDetach. Sibling fragments each use yet another holder class or helper accessor, and FollowFragment uses unclearly named calls like c_2.c().n(...). Elsewhere the code already imports org.greenrobot.eventbus.Subscribe and EventBus, and FollowFragment's getDataType() also hands back an anonymous subclass, so it makes sense to settle on Gson's TypeToken and EventBus.getDefault() directly. I won't add another wrapper.

The anonymous-subclass form has to stay, with the trailing braces, so that the generic arguments survive at runtime. The bus instance has to be the same one everywhere, or a FollowEvent posted here won't reach the other fragments. Those fragments skip events carrying their own hashCode. I need to check the imports for TypeToken and EventBus in this file. I also need to check whether the helper classes become unused, and whether EventBusHelper.getDefault() did anything besides return the default bus. A test should check two things. First, that getDataType() returns the full parameterized type. Second, that a follow toggle here updates another registered fragment but not this one.